The trace validators can't be built as they stand. They import `PerfLogger` from a package that no longer holds it, and they reference the Firebase nested `CounterNames` type by a `$`-joined class name that Java source can't resolve. I want them to compile against the current logger package and the real nested type, with validation behaviour unchanged.

Today `TraceTreeValidator` imports `app.perflog.PerfLogger`. The logger now lives in `app.perf.logging`, so that import has to follow it. The validator also names `Constants$CounterNames` both as an import and at the screen-trace check. The `$` form is how a nested class is named in bytecode, but in source the type is `Constants.CounterNames`. I could import the nested type directly, but importing `Constants` and qualifying it as `Constants.CounterNames.FRAMES_TOTAL` reads clearly and matches how I'm fixing `NetworkRequestMetric.HttpMethod` in `NetworkRequestValidator`.

The logic must stay exactly as it is. For names starting with "_st_", a missing frame counter counts as zero, and anything not above zero logs a failure and returns false. The sibling validator that imports `PerfLogger` needs the same import move, and other users of the old package probably do too. A test should check that a screen trace with no frame counter, or a zero one, is rejected, and that a positive count passes that check.